SynchronizedSortedSet currently extends Uc, a type whose role is unclear, instead of SynchronizedSet. A synchronized sorted set should be usable anywhere a synchronized set is expected, and the type hierarchy should say so. The class must still compile, and every member must keep its current behaviour: log a SEVERE message to the "[R8]" logger and throw a RuntimeException with the same text. None of them should touch a delegate or take a lock.

Today SynchronizedSortedSet extends Uc and implements SortedSet. Every member logs the same "Shaking error: Missing method in com.google.common.collect.Synchronized$SynchronizedSortedSet" style message and then throws. The accessors C, y and r log the delegate() name with return types Set, Collection and Object, and all three carry @Override because Uc apparently declares them. I want the parent to be SynchronizedSet, so the sorted variant is a real subtype of the plain synchronized set. Changing only the extends clause is the smallest way to get that, and the method bodies and messages do not need to change.

The catch is the annotations. Under the new parent, C, y and r probably no longer match an inherited method, so keeping @Override on them would stop the build. I will drop the annotation on those three and leave the bodies and message texts exactly as they are.

Some things I still need to check in SynchronizedSet. It may declare one of these names with an incompatible return type, which would be a compile error. It may also lack a constructor that the implicit super() call can reach. And I should confirm that whatever callers relied on from Uc is still satisfied. A test should check that an instance is a SynchronizedSet and a SortedSet. It should also check that C, y and r still log at SEVERE and throw a RuntimeException whose message matches the logged text.